When a text search result is cleared, the result page's viewer keeps showing the stale matches, because only the editor annotations are removed. Disposing the page also disposes the owning view part, which the page does not own. Cleared results should disappear from the viewer, and disposing the page should leave the view intact.

Right now `clear()` in the result page only calls `TextSearchExtManager.getInstance().clearAnnotations()` when `_contentProvider` is non-null. The content provider and `_viewer` are never told that anything changed, so the tree keeps rendering old matches until some other event refreshes it. I want `clear()` to also call `_contentProvider.inputChanged(_viewer, _input, _input)` so the provider resets its cached state against the same input, and then call `_viewer.refresh()`. Reusing the input-changed path fits better than writing a separate reset method, since the provider already rebuilds itself there. `clear()` also needs to be called at the end of the method that currently ends with `getViewPart().updateLabel()`. That call stays outside the lock, like the label update, and comes after it.

In `dispose()` the page calls `_viewPart.dispose()`. The page does not own the view part, so that call should go. The rest of the teardown stays: it nulls the listener, `_input`, the selection and `_viewer`, clears `TextSearchPageUtils.INS`, and calls `super.dispose()`. One edge case: `clear()` now uses `_viewer`, so it must not run after dispose has nulled the viewer. A test should check that the viewer is empty after a clear, and that the view part is still usable after the page is disposed.